The two Job 50 tests in AccountJobsTest each repeat the same startup sequence. They launch the app on a share-to-unlock link, wait for the promotion dialog fragment to be added, and check that its title reads "Cook along". The only thing that differs between them is the link form, "u/s/" in one and "u/sp/" in the other. Because the steps are copied, they can drift apart. The second test should read as "this link form opens the same promotion", and the first should go on to redeem from that same promotion. Test behaviour must stay exactly as it is today.

Right now job50_shareToUnlockPromotion and job50_shareToUnlockPromotionFromTheSecondLinkForm both call ShellHost.startMain with an ACTION_VIEW intent. Each awaits the fragment tagged "PROMOTIONSHAREBOOKDIALOG__DIALOG_FRAGMENT_TAG", takes its view and asserts that R.id.promoTitle shows "Cook along". The first test then clicks promoRedeemButton and logs in through the LoginDialog, and it keeps the FragmentTabs activity for checks that come later. The second test does nothing beyond the title check. The duplication is purely textual, but the tag string and the title assertion both live in two places.

I'll pull this into a private static helper that takes the link, starts the app, awaits the tag, asserts the title and returns the fragment. Returning the fragment works better than returning its view. The first test still needs the activity, and promo.getActivity() cast to FragmentTabs gets it without the helper having to return two things. The test also still needs the view, which it can reach through getView(). The second test then shrinks to a single call. With the title assertion inside the helper, it is still checked for both link forms.

A few edge cases need care. The helper declares throws Exception because await and startMain may throw, and both callers already declare it. The fragment type is android.support.v4.app.Fragment, which matches getSupportFragmentManager. Once the fragment is in hand, the view lookup goes through getView(), which can be null if the dialog fragment hasn't built its view yet. That was already true before, so nothing changes there. The cast of getActivity() to FragmentTabs should hold because the fragment was found through linked's own manager.

Once View is no longer referenced, its import goes away. No production behaviour changes in this file. The matching refactor in WidgetListFragment, which folds the four copies of the failure handling into onLoadFailure, is a separate cleanup of the same kind. For tests, both cases should still pin down that each link form opens the promotion titled "Cook along". The first case must also keep proving that redeeming prompts a login and continues on the same activity.